Applying an update bundle has several problems. When the loader runs again after the database was closed, it keeps using the closed handle. Finishing the load can crash if no database was ever opened. Archive entries inside subfolders cannot be written. A file that cannot be opened is only logged, and the update still counts as successful. Entries whose resolved location falls outside the temporary extraction folder are also accepted. The update should report failure in these cases and otherwise extract correctly.

In the loader callback, `mDataBase` is only fetched from `dbHelper.getReadableDatabase()` when it is null. Load finished always calls `mDataBase.close()`, so on a later load the field still holds a closed instance and queries fail. I'll reopen when the field is null or `!mDataBase.isOpen()`. I'll also guard the close with a null check, because the helper may never have been set. Clearing the field after close would also work, but checking `isOpen()` covers any other place that closes it.

In extraction, each entry's `File` is built by joining the temp folder path and `ze.getName()`. I'll compare canonical paths and require the entry's path to start with the folder's canonical path plus `File.separator`. Otherwise `resultado` becomes false and the loop breaks. Appending the separator stops a sibling folder that only shares the same prefix from passing. Before `createNewFile`, I'll create the missing parent directories. A `FileNotFoundException` while writing will now also set failure and break. Tests should cover nested entries, an entry whose name climbs out with "..", and a second load after close.